The click listeners and related classes check for null through a helper class, `g`, in `w.g.b`, whose methods `d`, `b`, `c` and `e` say nothing about what they check. Replace these checks with the standard Kotlin runtime null checks so readers can tell what each call asserts.

NavigateBackClickListener runs `g.d(it, "it")` on the clicked view. It looks up the NavController through `t.h.b.f.s(it)`, runs `g.b` on the result with the message "Navigation.findNavController(this)", and then calls `navigateUp()`. The `g` methods seem to be null assertions, but their names hide what kind each one is. The project already imports `kotlin.Unit` and `kotlin.jvm.functions`, so it probably has `kotlin.jvm.internal.Intrinsics` on the classpath. I'll map `d` to `checkNotNullExpressionValue`, `b` (with a message) to `checkNotNull`, `c` to `checkNotNull` without a message, and `e` to `checkNotNullParameter`. I'll keep each message string as it is.

The same swap has to be made in every file that imports `w.g.b.g`, including the notification, TimerView and the other listeners. After that, I still need to check whether anything else uses `g`. A test should confirm that a view outside a navigation host still fails in `onClick`, and that navigation still goes up when the view is inside one.